When I switch to a channel whose programme guide is empty, the EPG screen keeps showing the previous channel's programmes, so the guide looks wrong for the channel I'm on. A late result for a channel I've already left can also overwrite the current one. The guide should always show only the current channel's programmes. An empty guide should clear the list, and a newly loaded guide should show the day that was selected before.

Today `setData` gives every day of the new `TvgSchedule` a fresh `ProgramAdapter` and drops the old ones. It does nothing to `fragment.programList`, which still holds the adapter of the day it showed last. That list only changes when the bound group whose `startTime` equals `viewModel.selectedDay` fires its click listener. A null or empty schedule gives zero days, so nothing is bound and the old programmes stay. The loader callbacks made this worse by only passing non-empty guides on, and they already call the method `setPrograms`. So I'm renaming `setData` to that name, updating the comments that mention it, and having the caller pass every guide for the current channel, empty ones included. The caller will also drop results whose loader id doesn't match the current channel.

Inside the adapter I could clear `programList` only when the count is zero. I'd rather call `setAdapter(null)` every time the days are rebuilt. Rebinding the selected day already re-selects it, re-shows its programmes and requests focus, so clearing every time costs nothing. It also makes sure an old-schedule adapter is never left on screen. If the selected day doesn't exist in the new schedule, the list stays empty, which is correct. `programList` is probably the new `ImprovedRecyclerView`, so a null adapter should bring up its empty view; that still needs a check. A test should load a channel with programmes, then one with an empty guide, and expect an empty list. It should also check that reloading a guide restores and focuses the previously selected day.